SecondPerformanceMonitor declares its span callbacks with onSpanAdded before onSpanRemoved. This is out of step with the ordering being adopted across the other SpanWatcher implementations. I want the removal callback to come first, with no change in behaviour, so these watcher classes read the same way side by side.

Right now SecondPerformanceMonitor overrides onSpanAdded, which forwards to LayoutHelper.logAdded, and then onSpanRemoved, which forwards to LayoutHelper.logRemoved. Both are final, and both pass only the editor and the span along. The issue is layout, not logic: the sibling watchers, including FirstPerformanceMonitor, BidiSpan and the layout-helper-based ones, are being brought into a removed-then-added order. This class should match so that reviewers can compare them quickly. That order probably mirrors how the callbacks are declared on SpanWatcher, but I still need to check that.

In Java, declaration order has no effect on dispatch. So the only thing that matters is that each method keeps its own body and parameter list, including start, end, flags and silent, and its final modifier. The main risk is moving the signatures while leaving the bodies behind, which would swap logAdded and logRemoved. A test should add a span and confirm that only logAdded fires, then remove it and confirm that only logRemoved fires.